In the tab controller tied to a NestedScrollView, tapping a tab once stops the tabs from following the scroll position after that. As the user scrolls the content, the highlighted tab should update again, so tapping a tab should hold the selection only until the user next touches the screen.

Right now onTabSelected sets isDownTab to true and nothing ever sets it back. Since setTabSelect checks that flag before moving the selection from scroll code, one tab tap leaves the tabs frozen for the rest of the controller's life. The flag has to be cleared when the user starts a new gesture. The natural spot for that looks like the scroll view's own touch listener. That fails when the drag begins on a nested list inside the scroll view, because the child takes the event stream and the scroll view's listener never sees the press. So I want to watch ACTION_DOWN at the window instead, before any view handles it.

I'll wrap activity.window.callback in a WindowCallbackWrapper and override dispatchTouchEvent. On ACTION_DOWN it clears isDownTab, then it always passes the event on to the wrapped callback, so the app behaves as before. A tab tap also begins with ACTION_DOWN. That clear comes before the click, and onTabSelected sets the flag back to true after it, so the order works out. I still need to check that nothing else in this activity replaces the window callback afterwards, since that would drop the wrapper. A test should show that after a tab tap, a drag starting on an inner list makes scroll-driven selection work again.